The app keeps the courier's plaintext password on the device, both in the saved user info and in the account cache. Only the password's md5, which is what the server is sent, should be stored. That way a readable password never sits on the phone, while auto-login and password change keep working.

Right now login and registration write the raw password into `UserInfo.pwd` and into the "pwd" key of the account-cache preferences. `StartUpActivity` and `EditPasswordActivity` then hash it with `CommonUtil.md5` when they send it. I want to hash once, at the moment of saving, and have the readers pass the stored value through unchanged. Otherwise auto-login would send md5 of md5.

The login and register forms send the trimmed password, so I hash the trimmed text before caching it. Saved values from an earlier install are still plaintext, and they probably stop working for auto-login until the user logs in again; I'm accepting that.

The test helper `Backend.login` seeds the same stores, so it has to write `CommonUtil.md5(PASSWORD)` in both places too. The tests should pin the md5 in both the cache and `user.pwd` after login and register, and check that start-up still logs in from a seeded hash.